Enabling the cloud currently lets a user create a new building without choosing which country it is in, so the building the cloud records may not match where the installation actually is. The new-building form should let the user pick a country from a list. The building sent to the cloud should carry that country as a three-letter code, for example Belgium as BEL. The cloud settings row should also depend on the site's country: it disappears when the site is moved to a country without cloud support, such as France, and returns when moved back to one with support, such as Germany.

The existing cloud tests in CloudJobsTest drive the whole flow through the driver: they open settings, tap the cloud switch row and the full-cloud switch, scroll and accept the agreement web view, log in through the browser, and then check the screen and the stub cloud's printed state. The new-building path, though, has no step for choosing a country, and nothing checks that the country reaches the cloud. The settings row also probably shows no matter where the site is. I want both behaviours covered end to end, using the same step language the other tests use, rather than through isolated unit checks.

The first test fills in the address fields, taps done, picks Belgium from the country list, and taps done again. It then expects the serial confirmation ("Serial number: SV0021") before saving. After that it asserts two things: the stub cloud holds building 2 with the full address ending in BEL under the owner, and the serial is registered against building=2. That pins the three-letter code and the link between the new building and the device. The second test changes the site location from settings and checks that @cloudapi_switch_row is gone for France and back for Germany. Going there and back catches a row that hides once and never comes back.

One catch is that CloudLevelFragment keeps whether the licence agreement was accepted in its companion object, so that state outlives a single test. If one test accepts and the next expects to see the agreement page, the "scroll @webView" and "tap @agree_button" steps would fail depending on test order. So the teardown that closes the driver should also set it back to false through CloudLevelFragment.Companion.setLicenseAgreed. The app-side picker, the mapping to country codes, and the country check for the row live in other files that still need wiring up, and the stub cloud probably has to print the country in its building state.